The ebill interactor and other core account, billing, usage and support classes import RxJava and OkHttp types under short, unclear aliases (Single as w, Completable as b_2, ResponseBody as h0). This makes the signatures hard to read. Public return types should name the real types directly.

Right now EbillInteractor imports io.reactivex.Single as w, so getEbillInfo and updateEbillInfo claim to return w<EbillResponse> and w<EbillPutResponse>. The same pattern appears in AccountRepository, UsageRepository, and several interactors, along with b_2 for Completable and h0 for ResponseBody. The aliases add nothing. They only hide what each call returns. Both methods here still read oauthRepository.loginStatus at call time and forward it to accountRepository unchanged, and that logic stays untouched.

The fix is to drop the aliases and use the plain names Single, Completable and ResponseBody everywhere. A type alias declaration would be the wrong choice because it would keep the confusing names alive. Nothing changes at runtime, since the types are identical. The risk is a missed use of w inside a file whose import was changed, which would stop compiling; an import alias only applies to the file that declares it. So I need to check every use of these aliases within each file I change. No new test is needed beyond a clean build and the existing interactor tests passing.